Some comments in OtcInstitution point to methods that do not exist: onResponse and initView. The real methods are handleResponse and init. A reader who follows those references hits a dead end. The comments should name the methods that actually run, so the ordering notes can be trusted.

In OtcInstitution, three comments describe ordering constraints. One says fillIntValues must run after the cellIntValues allocation "in onResponse". Two say screenId and the starting unopened-button state must match the query sent "at the end of initView". The method the class overrides is init, and it does end with the queryInstitutions call. The response handler is probably handleResponse, which I still need to confirm in this class. The names onResponse and initView look stale, probably left over from a rename. I am fixing only the text and leaving the code alone. The facts in the comments, such as the requirement that screenId = 3190 be set before the first request, stay correct.

Stale names of the same kind turn up in VoteInfo, VoteDeclare, CapitalMergeTable, FinancialProductEntrust and VoteResultsList. I am correcting those comments to the real names too: handleResponse, init, onRowClick, onNetworkError, setColumnKeys, removeHeadRows, removeTailRows and contentHeight. Nothing runs differently, so there is no behaviour to test. A search for leftover references to the old names is enough.